Several room dialog adapters import the BRVAH holder type under a local alias, QuickViewHolder, instead of its real name, BaseViewHolder. Readers have to resolve the alias to know which class is meant. The adapters should refer to the library type by its actual name, with no change in behaviour.

ResultAdapter imports com.chad.library.adapter.base.BaseViewHolder under the alias QuickViewHolder and uses that name in its convert override. Other room dialog adapters do the same: GiftNumberAdapter, ScoreboardOptionAdapter, the ClockDialog adapter and PropsItemAdapter, plus the adapters inside DiceDialog, BallDialog and EyeProtectionDialog, the GiftUserSpinnerPopup adapter, and the take-mic dialog helper. The alias adds nothing. It hides the real class from anyone reading the signatures and makes searches by class name match only the import line in these files. I am dropping the alias and using BaseViewHolder directly, rather than pushing the alias into more places.

This is a rename only. The aliased and plain names refer to the same class, so the override signatures and their nullability stay as they are, and every file that uses the alias needs the same edit. One point needs care: where BaseQuickAdapter keeps its QuickAdapter alias, the generic arguments such as QuickAdapter<SwitchItem, BaseViewHolder> still have to compile. No behaviour changes, so no new test is needed. A clean build of the module is enough, along with a check that no stale QuickViewHolder reference is left.